The cart's discount code dialog and the login suggestion dialog cannot get their view models: Hilt does not know CartDiscountCodeViewModel or the login suggestion's AccountViewModel, so opening either screen fails. Both view models need to be registered so these screens open and work.

In ViewModelComponent, the map of keys that mark a class as a Hilt view model lists every view model by its fully qualified name: CartViewModel, CookiesViewModel, DashboardViewModel and the rest. The two new view models, cartdiscount.CartDiscountCodeViewModel and taltenix.AccountViewModel, are missing from it, so the Hilt factory would probably not treat them as injectable and would fall back or throw when the dialogs ask for them. I add both keys with the value true, next to the cart entry, and spell each key exactly as its package and class name. These are short packages, not com.renneno paths, so a typo here would silently break the lookup.

This map has to agree with the provider map in UseCaseProvider. That map gets provider301 and provider302 under the same two keys. SwitchingProvider needs cases 301 and 302 to build the two view models. Ids in the 300s leave the existing numbering alone. A test should resolve both view models through the Hilt factory. It should also confirm that every key in this map has a provider under the same key.